The chat message list still reads the logged-in user's IM id, the IM service, the image host prefix, the image display options and the cached avatar through old constant names. The rest of the app now keeps this shared state in one set of values on the common constants holder, so the chat screen no longer agrees with it. Edits made elsewhere, such as a new avatar or head path, may not show in chat bubbles. The chat list should use the same shared values as the other screens, with no change in how messages look or behave.

ChatAdapter decides the side of each YWMessage by checking whether the author id contains the logged-in user's IM id, or whether the conversation id equals the author id. It shows image messages (subtype 1) through ImageLoader with a chat-specific options object. It builds avatar URLs by adding a host prefix to any path that does not start with "http". When no head URL is known, it asks the IM kit's contact service for profiles. loadDefaultIcon loads the user's own head once and caches the bitmap on Constants. All of this reads Constants fields under names like IM_USER_ID, CHAT_IMAGE_OPTIONS, PHOTO_URL, IM_KIT, USER_HEAD and USER_HEAD_BITMAP.

The other screens are moving to one shared set of names: IMAGE_URL_PREFIX for the host, IMAGE_DISPLAY_OPTIONS for ordinary images, HEAD_IMAGE_OPTIONS for avatars, and userHead and headBitmap for the logged-in user's avatar. VipActivity drops its own ImageConfig copies. UserHpActivity writes headBitmap and userHead when it loads the logged-in user's own profile. ImageViewActivity uses the same prefix and display options. If the chat adapter keeps its old names, it probably won't compile once those fields go. Even if they stayed, it would read a separate avatar cache, so an avatar refreshed in UserHpActivity would not show in chat. So I point every reference at the shared fields: imUserId, imCore, IMAGE_URL_PREFIX, IMAGE_DISPLAY_OPTIONS, userHead and headBitmap. HEAD_IMAGE_OPTIONS is already the shared name and stays.

I could keep the old names as aliases on Constants that forward to the new ones, but that leaves two names for one value, which is what caused the drift. A direct rename keeps one source of truth, and the compiler will flag any reference I miss. The logic around each reference stays as it is: the "http" check, the null guard on the IM core and its contact service, and the cache-or-load branch in loadDefaultIcon.

Some edge cases follow from sharing. headBitmap is now written by several screens, so chat will show whatever avatar another screen cached last. That is the goal, but a failed load in VipActivity may store a default avatar there, and chat will then show it too. loadDefaultIcon already allows a null userHead before it prefixes. Chat images now use the same display options as the full-screen viewer, so I need to check that those options cache and decode in a way that suits small bubble thumbnails. I also need to confirm that imUserId holds the same value the old IM id field held, because the left/right decision rests on a contains() check against it.

Other users of the old names will need the same treatment, and I should search the project for every remaining reference. A test should check four things. Messages from the logged-in user land on the right and others on the left. Relative head paths get the shared prefix, while absolute "http" URLs stay untouched. The profile fetch is skipped when the IM core or its contact service is null. Once headBitmap is set, loadDefaultIcon reuses it instead of loading again.